The image adapters and history-record adapters are being moved to Kotlin property style for their click callbacks and the edit-button flag. Callers still use the old setter-method and trailing-lambda calls, so they need to follow. The history screen must still hide edit buttons for assessment summaries and still open the image viewer on thumbnail taps.

This fragment currently configures `historyRecordsAdapter` in two places. One is the params-update path, guarded by `::historyRecordsAdapter.isInitialized`. The other is adapter setup. Both call `setShowEditButton(!isAssSummary)`. Setup also registers the tongue-image callback through `setOnTongueImageClickListener` with a trailing lambda. `HistoryRecordsAdapter` already holds `onTongueImageClickListener` as a nullable function and invokes it with the image groups, a type (1 or 2), the register order id and the case id. The separate setter methods probably duplicate the property accessors. Now that the adapters expose plain properties, those setter calls need to become assignments.

I'm switching the callers to direct assignment, `showEditButton = ...` and `onTongueImageClickListener = { ... }`, rather than keeping wrapper methods. That gives one way to set each value. The four-parameter lambda here keeps its explicit `List<ReportImages>` type, so the assignment should still match the property's function type. The other call sites of `TongueImageAdapter` need the same edit.

A test should check two things. The edit button is hidden exactly when `isAssSummary` is true, both at setup and after new params arrive. A thumbnail tap should still reach `loadMoreImage` with the image list, type, register id and inquiry id unchanged.